The lock screen activity misbehaves in a few ways. After it is paused and brought back, it does not mark itself as showing, so another launch can stack a second locker on top. A tap without movement can be read as a swipe, because the end position left over from an earlier gesture is compared against the new touch point. The countdown timer keeps ticking after the activity is destroyed and calls back into a dead screen. On older Android versions, the call meant to hide system UI passes a value that is not a system UI flag. All four should behave correctly.

Right now `isShow` is set in initView and cleared in onPause, and startActivity skips the launch only while it is true. initView probably runs once, from onCreate. So after the activity is paused and resumed the flag stays false while the locker is plainly visible, and a second instance can be started. Setting `isShow = true` in onResume covers that path and keeps the pair symmetric with onPause, so I update the startActivity comment to say so. In the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY holding values from the previous gesture. If ACTION_UP arrives with no MOVE in between, the swipe check reads a stale delta. Seeding the current position from the down point makes a plain tap a zero-length gesture.

The countdown uses a local `final CountDownTimerSupport mTimer` that nothing else can reach, so onDestroy cannot stop it. I keep the local, because the anonymous listener probably refers to it, and I also store it in a new `mCountTimer` field. In onDestroy I clear the listener first so no tick lands mid-teardown, then stop the timer and null the field. If the timer was never created, the null check covers it. If that setup method can run more than once, an earlier timer would be overwritten without being stopped. That still needs a look.

In the branch for SDK above 11 and below 19, setSystemUiVisibility receives View.GONE, which is a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that expresses the intent. The branch for 19 and up is left as it is. A test should check that pause then resume leaves isShow true and that a repeated startActivity is skipped. It should check that a down/up pair without moves does not trigger the swipe action, and that no tick callback fires after onDestroy.